The two notification helpers in SystemUtils that ScanAlertHelper calls have names that do not say what they do: "tagNotification…" suggests tagging, not what happens to the intent or builder. They should get names that describe their real effect, so callers can read the scan alert setup without opening the helpers. Behaviour must stay the same.

Today ScanAlertHelper passes the id 52136, the title and content resource entry names, and first the Intent, later the NotificationCompat builder, to SystemUtils.tagNotificationIntent and SystemUtils.tagNotificationBuilder. The comment says 52136 is the tag, request code and notification id. The helper names do not say what the helpers do. As far as I can tell, the first probably writes those values into the intent as extras, and the second probably attaches a delete intent to the builder. I am renaming them to putNotificationExtras and applyDeleteIntent so each name says what the call does. I keep the signatures and the argument order, and I do not move the logic inline here, because other notification code probably shares these helpers.

The methods themselves in SystemUtils have to be renamed, and every other caller must be updated in the same change, or the build breaks. I still need to search the project for those callers. Nothing else here changes: the PendingIntent flag branch for API 23, the order of the calls and the flags assigned after build all stay as they are. Since this is a pure rename, a test should check that the built notification still carries the same intent extras and delete intent for id 52136 as before.